Aspect ratio settings on the video view don't do what their names say. Choosing "fit" forces 16:9, "16:9" stretches to the given size, "fill" forces 4:3, and so on. Each named mode should produce the layout its name describes, and the default should keep fitting the video inside the view.

The measuring helper switches on bare integers. Modes 1 to 3 fit inside the box, with 2 forcing 16:9 and 3 forcing 4:3. Mode 4 fills the box, mode 5 uses the specs as given, and any other value caps at the video's own size. The public constants number things differently: ORIGINAL=1, FIT=2, FILL=3, 4_3=4, 16_9=5. So only the default value of 1 happens to behave sensibly, as a plain fit, and every other constant maps to the wrong branch. I would rather renumber the constants to match the measuring semantics and have the helper switch on the named constants. Remapping inside the helper would leave the magic numbers that caused the drift in place.

With that order, ORIGINAL has no distinct meaning, since value 1 was already a fit. I drop it and add a constant for the pass-through mode 5. ZVideoView then defaults to ASPECT_FIT, which keeps the numeric value 1, so default behaviour is unchanged. The "cap at video size" path is now reachable only through an out-of-range value. Any other callers that reference ASPECT_ORIGINAL, or that store or persist raw values, still need a look. A test should pin down that each named constant yields its intended size. For example, a 1080x1920 box at 16:9 gives 1080x607 in 16:9 mode and 3413x1920 in fill mode, and the swapped ratio applies at 90 and 270 rotation.